When a push notification arrives without its accompanying data object, the main screen crashes instead of showing the message as a normal push. Also, failures when opening an order from the push dialog vanish without a trace, so they cannot be diagnosed. Both should be handled gracefully.

Right now the push handler in MainActivity checks that strMsg is not empty and then calls pushData.getOperationType() straight away. If pushData itself is null, that call throws a NullPointerException. A missing operation type already falls back to pushNormalMsg, so the obvious fix is to take the same fallback when pushData is null, by short-circuiting in the existing condition. That keeps one place for the "treat as plain message" decision and avoids a separate early return. Later branches that compare getOperationType() against PUSH_MSG_NORMAL are only reached once pushData is non-null.

In the "查看工单" dialog, loadDetailOrder(pushData) sits in a try/catch with an empty catch block, so any exception disappears. I still want the dialog dismissed either way, so I keep the catch but log through ThrowableExtension.printStackTrace, which I probably need to confirm is imported here. A test should feed a null pushData with non-empty text and confirm the normal message path is taken without a crash.